The home screen tests check that the banner, recommend grid and like grid are filled, but nothing checks what happens when someone taps a banner. A banner carries an app link to the product list of its category, and if tapping it stopped opening that list, no test would notice. I want the home test to tap the first banner and confirm that the product list screen opens with that banner's category. While this file is open, it should also lose checks that are weak or unreliable, and the fully qualified class names inside the test bodies should be tidied.

Today the home test loads HomeActivity and counts the items in the recommend grid (6) and the like grid (10). It then clicks the hot promotion images such as huodong2 and checks which activity each one starts. The banner is already available in that test, but only its contents are checked and its click is never exercised. I will click the banner's first child after the grid counts. Then I read the next started activity from the shadow and assert two things: it targets ListActivity, and its "params" extra is exactly {"categoryId":121,"categoryName":"牛奶乳品"}. Comparing the whole JSON string is strict, but the banner's link data is fixed test data, so an exact match is the clearest way to show the link was passed through unchanged.

The withoutALocationTheDefaultProvinceStays test asserts only that the address view reads "上海" right after start. Its result depends on no location arriving during the test, so it probably isn't a reliable signal, and I'm dropping it rather than keeping a check I don't trust. Other tests in the project are moving to a shared Await helper instead of hand-written idle-and-sleep loops. That fits the same aim of not relying on timing.

In tabBarAndTitleOpenTheirScreens, after the type tab is clicked and the main looper idles, there is an assertion that findFragmentById(R.id.contener) is non-null. That passes as long as any fragment sits in the container, including the home fragment, so it proves nothing about the classify tab. The loop that follows already checks that a ClassifyFragment exists and is not hidden, and that is the real assertion. I'm removing the weak one.

Finally, I'm importing Fragment and RadioButton so the casts and the loop variable can use short names, matching the rest of the file. Behaviour stays the same there. The new banner assertions are the part that should pin down the link's target screen and its exact payload.